The coroutine worker file that handles backup compression and the other suspend bodies does not build cleanly. Its references to the shared unit value, the two-argument function interface it implements, and the list-of-maps type token used when writing backup zip entries do not resolve as written. One of them uses a long, unclear backtick alias. I want the file to compile against the existing declarations and to use readable names, with no change to what the worker does at runtime. The backup export path in particular must keep producing the same JSON entries.

Right now `SuspendWorker` returns `UnitValue.instance` from its suspend bodies, and it uses the same value as the default in `invoke` and `invokeSuspend`. The member it should point to is probably spelled `INSTANCE`, so the lowercase form does not resolve. That accounts for the two `sink.publish(result)` returns and the two `unit` initialisations. The class also declares itself as implementing `BinaryFunction`. The file, however, imports `unnamed.BinaryFunction` only under the aliases `ErrorCallback` and `SuspendCallback`. An aliased import probably hides the plain simple name even inside the same package, so the supertype reference is likely unresolved as well.

The backup branch builds its Gson `Type` from `ListOfMapTypeToken`. It reaches that class through a backtick alias, `DataBackupManager$compress$2$1$type$1`, whose meaning is unclear and which only makes the call site harder to read. The simplest fix is to import `ListOfMapTypeToken` under its own name and construct it directly. For `BinaryFunction`, I could rewrite the supertype to use one of the existing aliases. But `ErrorCallback` or `SuspendCallback` would misdescribe what the class is. A plain import next to the aliased ones keeps both alias usages intact and makes the declaration honest. I leave the other aliases in the import block alone, because other code in the file probably relies on them.

None of this should alter behaviour. `invoke` still returns the body's result for every case except the invalid-state path. The zip writer still writes one entry per map key and flushes its writers instead of closing them, so later entries still go into an open stream. It is worth a quick check that `INSTANCE` is the same singleton the callers compare against, so the unit sentinel keeps its identity. A test should pin down that compressing a map of lists produces one zip entry per key, each entry's JSON deserialising back to the original list with that type token. It should also check that the suspend cases complete with the unit value.